When something throws inside the call-state callback of the PJSIP call wrapper, the exception is silently dropped. The state change is never reported, and the app may wait forever on a call that is broken. Such errors should be logged and surfaced to the service as a failed call.

Today onCallState wraps getInfo and the service callbacks in a try block with an empty catch. Its comment says a failing state change is simply not reported. If getInfo throws, or one of the pjService callbacks throws, nothing is logged and the service never learns what happened. The UI or call bookkeeping can then stay stuck in an earlier state. I want the exception logged with Log.e under THIS_FILE, which probably already exists in the class and still needs a check. I also want the catch to report the call as failed through pjService.OnCallFailed, passing PJSIP_SC_INTERNAL_SERVER_ERROR's swigValue, since no real SIP status is available at that point.

The catch needs two guards. pjService may be null, so I check it first. OnCallFailed may itself throw, possibly the same callback that just failed, so I wrap it in its own try and only log that second failure rather than let it escape into native code. The comment above the try must be updated to describe the new behaviour. A test should make getInfo or a service callback throw and check that OnCallFailed receives the internal-server-error code. It should also check that a null service or a throwing OnCallFailed does not propagate out of onCallState.